The SDK's configuration types are spread across several packages, and different callers reach the same settings through differently named accessors. Prefetcher still uses the old filter type and old config accessors, so it falls out of step with the rest of the engine. Prefetcher should read its filter, delivery value and cover-generation timeout from the single shared configuration, so all components see the same settings.

Right now Prefetcher imports AdFilter from the control package. Both prefetch paths, the one that resolves an AdInfo for a placement group and the one that computes nextTimeBlock from adFilter.getWindow(), read adConfig.getMaxCount() into a local named cacheDuration. saveProfile passes getCacheSettings().getDuration() to AdDeliveryHelper.generateVideoCover. The other handlers (PlacementHandler, SessionHandler, PreloadManager, AdRepository) are moving to the unified AdFilter, AppConfig and AdConfig. So Prefetcher has to follow: the AdFilter import, getDeliveryMode() in both prefetch paths, and the cover settings' getCoverTimeout() for cover generation. A timeout for producing the cover seems a better fit there than a cache duration, but I still need to confirm that in generateVideoCover.

I am not adding compatibility shims in the old packages, because that would keep two sources of truth. PreloadManager also maps its filter level onto getDeliveryMode. Before relying on getDeliveryMode in Prefetcher, I need to check that it really carries the value both prefetch paths expect. The local is still called cacheDuration, and that name is now unclear. A test should check that both prefetch paths pass the same value they got before. It should also check that saveProfile inserts into the database only when generateVideoCover succeeds.